The wallet activities, including the personal profile screen, no longer build against the shared view-binding base activity, which expects view binding and title to be supplied through overridable methods. Update them so they compile and still show the same layout and title.

PersonAuthInfoActivity currently supplies its binding and title by overriding `viewBinding` and `titleResId` as Kotlin properties with custom getters. The base activity's contract now probably declares `getViewBinding()` and `getTitleResId()` as abstract methods. A property override doesn't satisfy that, so this screen breaks along with BindMobileActivity and BindBankActivity. The new company-auth and WalletAuthActivity screens already use the method form, so I'm matching them rather than keeping a property bridge in the base class.

Behaviour should stay the same. The old getter already inflated a fresh ActivityWalletPersionAuthInfoBinding on every access, and the new function does too. The base class likely calls it once and keeps the result in `binding`, but I should check that it isn't called repeatedly. The title stays R.string.person_auth, and initView is untouched. Any remaining subclasses that use the property style need the same conversion. A check should confirm that the screen opens with the person_auth title and shows the cached merchant's fields.